Blocking a friend from the friends list is not tested for two cases. When the user cancels the confirmation, the friend should stay, both on the server and in the list. When the user confirms and then closes the app before the server replies, the block should still reach the server and the friend should be dropped there. The late reply should also not crash the app or touch a screen that no longer exists. Similar "closed mid-request" cases elsewhere in the app are being covered, and this flow should be too.

In the friends screen, tapping `friendsBlock` on a row opens a dialog with `cancelBtnBlock` and `submitBtnBlock`. The existing friends tests cover accepting requests, but nothing checks what cancel does, or what happens when the activity is destroyed while the block request is still in flight. I need to read the friends fragment's callback for that request. If it probably calls `requireView()` or `requireActivity()` once the response arrives, it will throw once the view is gone. That is the same pattern I am guarding in `BlockListFragment` with an early `if (view == null) return` and `view?.` lookups.

For the test, I set up Ivy as a registered user who is already a friend of "me", launch signed in, and open her row. I expect the project's `befriend` and `openFriendRow` helpers can do this, but I still need to check. First I block and then cancel. After a pump, the server's `GetFriend` list must still hold Ivy and the adapter must still show one item. Then I block, confirm, and at once call `callActivityOnDestroy` on the main activity. I wait until the server's `GetFriend` for "me" is empty, which proves the request was sent and not tied to the activity's life. Then I pump a further 1000 ms so the late response gets a chance to run against the destroyed screen. If that path throws, the test fails.

I am not asserting on the adapter after destroy, because the list belongs to a dead view. The extra pump is what pins down the "no harm" part. The cancel half guards against a regression where dismissing the dialog still fires the block.